The generated equals methods across our model classes, such as PropertiesAndVariables, EditorColors, ClassAndPropertyColors, Size and RailIcon, all compare fields through a helper called vf.k.a. That name tells a reader nothing about what the comparison does, and the doc comments repeat it, so they explain nothing either. I want every one of these equality checks to use the standard, recognizable Kotlin null-tolerant equality helper, with the comments updated to match. Equality results must not change. This matters because people read and maintain these classes, and an unclear dependency in every equals method makes reviewing them harder.

Right now PropertiesAndVariables.equals returns true when the other object is the same reference. It returns false when the other object fails the instanceof check. Otherwise it casts the object and checks each field in turn, from androidExtensionsSyntheticProperties through variablesAndValuesCapturedInAClosure, and returns false at the first pair that vf.k.a rejects. The Javadoc above the method names vf.k.a as the comparison. The same shape appears in ClassAndPropertyColors, EditorColors, TextClip, Size, EscapeSequenceTokens, ContentBlock, IdentifierTokens, EscapeSequence, RailIcon and FunctionStyles. Some of these chain the calls with && and some use nested if/else, but all of them go through vf.k.a.

The trouble is only the name. What vf.k.a means is unclear from the code, and every reader has to look it up to confirm that it is a null-tolerant equality check. From how it is used on reference fields that may be null, it probably behaves like Kotlin's Intrinsics.areEqual: true when both are null, false when exactly one is null, and otherwise a.equals(b). That is the semantics equals needs here, so I am swapping the helper for the well-known one, not changing the behaviour. Before I commit to that, I still need to confirm that vf.k.a really has exactly those semantics and does not special-case anything.

I considered two other routes. The first is to inline the comparison as a null check plus equals for each field. That repeats the same expression dozens of times and invites slips. The second is java.util.Objects.equals, which has the same null behaviour and needs nothing from Kotlin. I prefer kotlin.jvm.internal.Intrinsics.areEqual because these classes are Kotlin-shaped data holders and the Kotlin standard library is probably already on the classpath. I still need to check the build to be sure. I will write the fully qualified name at each call site, not add an import. That keeps every method self-describing and matches how the call already appears, as a qualified name with no import.

Nothing else in these methods changes. The identity shortcut, the instanceof check, the field order and the early return on the first mismatch all stay as they are. hashCode is untouched, and the EditorColors comment about keeping equals and hashCode aligned stays true. The Javadoc in PropertiesAndVariables and EditorColors has to be reworded so it names the new helper, or the comments would point at a call that no longer exists.

The change has to be complete. Files beyond the ones I have open share this pattern, so once the edits are done I will search the whole project for any remaining vf.k.a references. Leaving one behind would keep the dependency alive and defeat the cleanup. If the search finds none, whatever declares vf.k.a may be removable, but that needs a separate look at who else calls it.

For tests, I want equality pinned down on the edge cases where a helper mismatch would show. Both fields null should compare equal. One side null and the other non-null should compare unequal, in both orders. Equal non-null values that are distinct instances should compare equal. A difference only in the last compared field, such as variablesAndValuesCapturedInAClosure, should make equals return false. Comparing against null or an unrelated type should return false. Running the same assertions across a few of the converted classes, say PropertiesAndVariables, Size and RailIcon, covers both the sequential-if shape and the && shape.